Several helper classes are named in ways that do not match what they do. That makes the drop and tutorial code hard to follow. The action class in game.triggers.action that the copper-smelting dialog's OK button runs is getting a new name. This click listener has to keep compiling and behave exactly as before.

When a resource is clicked and the player owns at least one smelting_building, ResourceClickListener shows the "$T_DIALOG_SMELT_COPPER_BAR" dialog. Its OK button gets an action built from the slot index of the first smelting_building script. That action is SetStageAction from game.triggers.action. Alongside this, a batch of classes is being renamed so names fit their roles. SetStageAction's name changes to LootLandTask, still in game.triggers.action. The name LootLandTask is also reused for a new, unrelated Runnable in app.tutorial, which LootSystem used to build but no longer does. In this file only the import and the constructor call change. The argument stays mbm.getSlotIndex(...) of the first smelting script, and the else branch that activates routeController and advances the tutorial stays as it is.

I am not adding an alias or keeping the old name around, because the other call sites in the rename move together with it. The risk is the clash between the two LootLandTask classes. This file must import the game.triggers.action one, which takes a slot index, not the package-private app.tutorial one. I still need to check that no other file picks up the wrong one by mistake. A test should confirm that pressing OK in the smelt dialog still does whatever the old action did with that slot index, probably focusing the smelting building.